When a login hits a frozen account and the follow-up unfreeze request fails, nothing happens. The player sees no message, the game's login callback never hears back, and the login flow hangs. A failed unfreeze should show the error and report the login as failed.

In LoginManager there are two places that call out to unfreeze a frozen account. One goes through a request taking vn and a JsonHttpCallback. The other goes through AccountUnfreezeApi.unfreezeAccount with vname. In both, handleError(code, message) is empty, so a server or network error is dropped silently. The caller of login waits forever and the user gets no feedback. I will make both handlers do what a login failure should: show the message with ToastUtils.showShort on the activity, call loginCallback.onFailed(message) if a callback is set, and call getInstance().onLoginFailed(activity, message, true).

I could pull this into a shared helper. But the other failure paths in this class probably inline the same steps, so I keep it inline to match. loginCallback may be null, so it needs the guard. The toast now uses the application context, so holding the activity is not a problem. A test should fail the unfreeze request and check that onFailed receives the server message and the toast appears, on both paths.